The SOAP response class that sends email to a service provider fails when reading its ID fields. SPID, BusinessID and LoggedInUserID are held as long values, but an ID above the int range, such as 3000000000, throws instead of loading. A value that arrives as a number object other than Integer, such as a Long, also fails. These are ordinary identifiers and should load whatever their size or boxed type. The same problem exists in the other response classes that read these IDs, so they need the same behaviour.

In the constructor that reads the SoapObject, each of SPID, BusinessID and LoggedInUserID has two paths. When the property is a SoapPrimitive, its text is passed to Integer.parseInt and the result is widened into the long field. When it is some other Number, it is cast to Integer. The first path throws NumberFormatException for anything past the int range. The second throws ClassCastException for a Long or Double, even though the instanceof Number check lets them through. The fields and the property info for SPID (case 6, Long.class) are already long, so only the parsing is out of step.

I'll parse the primitive text with Long.parseLong and read the Number path through Number.longValue(). I'm choosing longValue() over an instanceof chain of Integer and Long casts because it covers every Number subclass in one call and can't hit a bad cast. Widening the fields is not needed, since they are already long. Text that isn't numeric at all will still throw NumberFormatException, the same as it does now, so that behaviour stays. A Double would be truncated by longValue(), which is fine for IDs. The comment on case 6 that mentions the int-only parsing becomes untrue, so I'll trim it to just say the type matches the field.

The same pattern appears in the user login, membership history and featured promotion list classes, including PromotionCodeID. Those need the identical fix. Where pageIndex and pageSize are ints, (int) casts should become Number.intValue(). A test should build a SoapObject with SPID set to the primitive "3000000000" and confirm the field holds that value. It should also pass a Long for BusinessID and an Integer for LoggedInUserID and confirm both load without an exception.